The NS configuration screen's handler cannot reach the methods that update the device icon, nickname and mode, because they are private to the activity. It calls names that do not match them instead. The handler should refresh the icon, name and mode shown when device properties and info arrive.

In NSConfOption, setNickname, setMode and updateIcon are private, so NSConfOptionHandler, a separate class, cannot call them. It calls setVersionView, setNsName and setNsDescription instead. Those names probably don't match anything the activity offers for these jobs. I will make the three methods package-private and final, so the handler in the same package can call them and subclasses cannot change their behaviour. I will then point the handler at updateIcon, setNickname and setMode. updateIcon also calls deviceIcon.update, and I will switch that to setType on DeviceDisplay, which still needs checking in that class.

Null handling stays as it is. A null nick or mode leaves the field and the view unchanged, so the handler can pass the swDeviceTypeName value straight through. The handler still checks name for null before calling setNickname. A test should check that a properties message sets the icon type and nickname, and that an info map with no type name keeps the previous mode.